The end-offset and element-range computations in this Kotlin diagnostics-handling file should work through the function-style accessors, not only the property-style ones. The wanted outcome is that the file builds and resolves these calls wherever it is compiled, without changing the offsets or ranges it produces.

Right now the file reaches element end offsets through the `endOffset` extension property from com.intellij.psi.util, and element ranges through the `range` property from the Kotlin fixers package. I probably need the equivalent callable forms, `getEndOffset` and `getRange`, in places where the property syntax does not resolve or where a plain function reference reads better. Before relying on that, I still need to check how those declarations are exposed. The fix itself is small: import both function forms next to the existing property imports. I keep the property imports because other uses in the file probably still depend on them, and dropping them would break those uses.

The other places that change have to switch to the new calls consistently. The results must stay identical: the same end offsets and text ranges as before, including for elements at the very end of the file. A test should compare the ranges computed for reported diagnostics before and after, with no difference allowed.